On the approval create form a user can pick a supplier by searching in the supplier chooser, and the contract field should then offer that supplier's purchase contracts. Nothing checks this flow end to end today. The only coverage of a supplier and contract on an approval builds the request through the API, so it never touches the form. We want a test that starts from the form: search for the supplier, pick it, choose one of its contracts, add a verifier and save. It should then confirm that the saved approval carries both the supplier and the contract.

The approval tests already cover a supplier and a purchase contract. That test posts a form with supplier_id and purchase_contract_id straight through ObjectRequest, then checks that the row on the ApproveActivity pager shows "CG-2024-001". So the server side and the list rendering are covered. What the user actually does on ApproveCreateActivity is not: tap tti_supplier, search in ChooseSupplierActivity, return the choice, watch the contract list fill for that supplier, and pick from tti_contract. If the result handling or the supplier-driven contract loading breaks, no test fails.

I'll drive the form much as the other create tests do. First I wait for the type options to load. I reach into the form's optionsMap with ReflectionHelpers, because the picker data is not visible text until the picker opens. Then I choose 通用审批 and type a title and content. Tapping tti_supplier should start ChooseSupplierActivity, which AppFlow.follow gives me. I type "华东" into et_search, wait for the 华东电子器件有限公司 row and click it, then wait until the chooser is finishing. Robolectric does not hand a result back to the caller on its own. So I feed it in with shadowOf(form).receiveResult, using the intent from getNextStartedActivityForResult and the chooser's own result code and result intent. A hand-built result intent would also work, but it would bypass the chooser's real extras, and that contract between the two screens is the thing I want checked.

After the result arrives, tti_supplier should read the supplier's name. The contracts come back asynchronously after the choice. So I wait for the form's contractList to be non-empty before choosing CG-2024-001. If I chose earlier, the picker would probably be empty and the test would fail for the wrong reason. A verifier is probably required to save, so I pick 张伟 on verify_rels, press tv_save and wait for the form to finish.

To check what was sent, I fetch the user's own approvals with getApproveList("self", …, 1, 10) and take the first entry. I am assuming the list is newest first; that probably holds, but I need to confirm the ordering on the fake server. The assertions are that getSupplier().getName() is the supplier and getPurchaseContract().getName() is CG-2024-001. Asserting on the stored record, rather than on what the form displays, shows the ids actually went out with the save.

The fake backend also needs a look. The supplier list has to honour the search keyword, and the contract lookup has to filter by supplier, or the test passes without checking anything. I also need to add the ChooseSupplierActivity import and the static shadowOf import to the test class.